When the sticker/text panel is opened on a long video, its thumbnail strip starts a background frame extraction that keeps running after the panel is hidden and the editor is closed. It also keeps delivering frames to a fragment that is gone. Closing the editor should end every extraction the panel strips started, so no worker threads outlive the screen or touch a destroyed UI.

In StickerEditFragment, loadThumbnails builds a new ExtractFrameWorkThread and hands it mUIHandler directly. onDestroy only calls super. Nothing stops the thread, so on a minute-long video it keeps decoding after the editor is destroyed. When loadThumbnails runs again, the earlier thread is never stopped, and its frames land in the same handler next to the new ones. My plan is to interrupt the existing thread before starting a new one, and again in onDestroy, guarded by an isInitialized check on the lateinit field. Interrupting alone may not stop late messages already queued, so I'm adding a generation counter. Each extraction gets its own Handler that forwards to mUIHandler only while its captured generation still equals extractGeneration. onDestroy bumps the counter so stale frames are dropped. The handler's comment and loadThumbnails' doc need updating to match. Whether the thread actually honours interrupt still needs a look in ExtractFrameWorkThread.

For the test, I open each panel whose strip extracts frames, currently just R.id.tv_sticker_text, on a 60-second video. I collect the new ExtractFrameWorkThread instances, assert there is exactly one per menu, and hide the panel each time. After destroying the editor, each thread should join within 1000 ms and no longer be alive.